When the evaluation result screen is closed before the server has answered its request for the order's evaluation detail, the late answer is still handled. Its handlers touch views of an activity that no longer exists, and an error can surface as a toast after the user has left. A detail that arrives after the screen is gone should be ignored silently.

Right now `EvaluateResActivity.initeData` fires `getEvaluationDetail` with the stored verify code and the order id. It observes on the main thread and subscribes to `handleEvaluationDetail` and `handleError`, but it throws away the returned `Subscription`. Nothing ties the request to the activity's lifetime. If the response or a failure comes after `onDestroy`, the handlers still run against destroyed views, and `handleError` probably shows a toast. `initeData` also runs again from the resume path, to refresh after returning from `EvaluateItemActivity`, so two requests can be in flight at once and the older one can land after the newer one.

I plan to keep the `Subscription` in a field. Before starting a new request, `initeData` unsubscribes the previous one. `onDestroy` unsubscribes if the subscription is still live, then calls super. That covers both the stale-reload case and the closed-screen case. I'm choosing this over null-checking views or checking `isFinishing()` inside each handler. Unsubscribing stops delivery at the source and keeps the handlers simple.

The test in `EvaluateTest` holds the backend store's lock while it builds the activity and takes it through setup, pause, stop and destroy. That way the server can only answer once the screen is gone. The test then sleeps in short steps and idles the main looper a number of times so any late delivery would run. It asserts that no toast appeared.